The view-binding extension properties (rvFriends, tvAddFriends, and the other synthetic view accessors) all cast their Activity or Fragment receiver to an interface in com.cytavel.kace called a_2. The name is unclear: it says nothing about the interface's role. That makes the KDoc warnings about ClassCastException hard to act on, because the type an Activity or Fragment must implement is unreadable. The interface should get a descriptive name, AndroidExtensions, which implementers must use. Every accessor, its comments and its imports should use that name, and runtime behaviour should stay exactly the same.

Each accessor file defines public or internal extension properties on Activity and Fragment. Each one casts `this` to a_2 and calls findViewByIdCached with the receiver, an id from ViewIds or ChatRoomIds, and the view class. Some files also cast the result. There are private variants whose receiver is already a_2, so they skip the cast. The KDoc on these properties keeps saying the receiver "must implement a_2", and that sentence tells a reader nothing. The fix is a rename of the type itself, not a change to lookup logic.

I am renaming the interface rather than adding a typealias. An alias would keep a_2 alive as the real type, and stack traces and ClassCastException messages would still show the old name. A clean rename means updating the import, every `as a_2` cast, every private receiver type and every KDoc mention in each generated accessor file. That includes files that use the fully qualified form, com.cytavel.kace.a_2, such as the tv_title accessors. The interface declaration and every Activity or Fragment that implements it also have to change. I still need to check ProGuard rules, reflection or string references that might name the type; those would break silently.

Nothing about behaviour should move. The casts stay unchecked, and a non-implementing receiver still throws ClassCastException on read. The lookup still runs on every access, and the ids and result casts stay the same. A test should pin this down. An Activity that implements AndroidExtensions should resolve rvFriends and tvAddFriends to the expected views. One that does not implement it should still throw ClassCastException. Beyond that, the main check is that the whole project compiles with no leftover references to a_2.